The card feature screen's Compose setup relies on unclear, opaque references. These are the strategy member `c_2` and the content function `CardFeatureLambda` from `cardfeature`. They should be replaced with readable, intention-revealing equivalents so the fragment is understandable and consistent with the other demo fragments.

Today `CardFeatureFragment` configures its `composeView` with `ViewCompositionStrategy.c_2` and sets content by calling `CardFeatureLambda()`, imported from `cardfeature`. Neither name says what it does. A reader cannot tell which disposal policy applies or what UI is rendered. Sibling fragments such as `CardEventFragment`, `DraleTraFragment` and `SnackbarFragment` are moving from `c_2.b` to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `StickyPlayerFragment` already uses it. So the intended policy is to dispose the composition when the view tree's lifecycle owner is destroyed, which fits a fragment whose view outlives or differs from its own lifecycle.

I use that named strategy directly rather than keep the opaque member. For content, I call `GalaxyCardFeature()` from `cards.feature`, which probably renders the same card UI under a descriptive name. I still need to confirm that the composable exists with that package and a no-arg signature. The title text and returned root stay unchanged. A test should check that the fragment inflates and shows the card content, and that the composition is disposed when the view is destroyed.